In a normal (non-A1) diagnosis, a list page from the engine, such as the OBD lamp (MIL) state, opens the A1-specific list screen. It should open the standard list screen instead, showing the page's caption and rows, so OBD test results can be read and backed out of.

When CdispLive maps an event to a screen, the LIST case always picks A1DiagListActivity, whatever the diagnosis type. Other cases already branch, for example TROUBLE on proDiag. So a normal diagnosis gets the A1 screen. I'll gate the choice on JNIConstant.A1Diag: A1 keeps A1DiagListActivity, and otherwise we use CarDispListActivity, which means adding that import. Making the choice at this one routing point keeps the A1 path unchanged.

CarDispListActivity isn't usable as it stands. Its adapter is built with a null event, and the scroll listener and visible-items runnable end in a throw. So the adapter has to take the event, the activity must show the last CDispList event and redraw when a new list event arrives, and back must send the engine the back flag. A test should start a non-A1 diagnosis of the OBD type, check that the MIL/On rows appear, and check that pressing back ends the engine thread.